AppHelper has become hard to read and maintain. Many locals and parameters have meaningless or misleading names: a, alist, alistS, sl, news1, p, b, RQ, andname_servic, radioSexGroup for the sort dialog's groups, hours in helpers that count any unit. Android version checks compare against bare numbers like 23, 16 and 11, and a Volley retry policy passes a bare backoff multiplier. I want the code to state its intent through its names and the platform constants, with no change in what the app does. The same clean-up should reach the helpers and callback interfaces that work closely with it.

Today AppHelper works, but reading it means decoding each name. In the season picker, two parallel lists, alist and alistS, hold different things. The first holds the Arabic display label, built by splitting each "year@season" entry and replacing the season codes. The second holds the raw entry that is later passed to Search_Animelist_by_Season. The names don't say which is which, and mixing them up would quietly send a label where a key is expected. Calling them seasonNames and seasonKeys makes the click handler read correctly. Renaming the adapter and ListView to adapter and seasonList, and the listener parameters to parent, view, position and id, clears the rest of that block.

The other renames follow the same pattern. In the schedule and news fetchers, sl, a and news1 become schedules, newsArray and item. The getNews parameter news2 becomes loadedNews, because it is the list already shown when loading a later page. In change_time, p and simpleDATEFORMAT become prettyTime and dateFormat. isFewUnits, isTwoUnits and isOneUnit parse a number that may be hours, days or something else, so hours becomes count. Their bounds stay as they are: more than 2 and less than 11, equal to 2, equal to 1. The sort dialog's radio groups become orderGroup and fieldGroup, since checked picks the order and checked2 picks the field. The ADM and MX Player launch code gets admPackage, mimeType, mxPackage, mxActivity and mxProActivity. Other renames include setAD(show), setPlace(place), appInstalledOrNot(packageName), prefs, queue, and count for the notification total.

For the SDK checks I am swapping literals for Build.VERSION_CODES names of the same value: M for 23, JELLY_BEAN for 16, HONEYCOMB for 11. Every comparison stays >=, so behaviour is the same. The retry policy keeps 30000 ms and 0 retries and uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1f. I still need to confirm that this constant is 1f in the Volley version the project builds against. If it isn't, I keep the literal. I considered pulling the repeated MX Player and storage-permission blocks into shared helpers, but that changes structure, not just names. It is a separate step with its own risk, so here I only rename inside each copy and keep the copies matching.

The main hazard in any rename is shadowing or capture. Inside the anonymous item-click listener, the new parameter names view and id could hide outer variables of the same name. I need to check that nothing in that body meant to use an outer id or view. In the Volley listener, renaming response1 to response must not clash with anything the inner handleResponse reads. In getNews, item must not clash with the news list, which keeps its name. Every renamed variable that an anonymous class captures must still be effectively final where it was before.

Nearby code needs matching edits. Newsinterface documents onResponse as taking a page number and an "enablescroll" flag. getNews actually passes the server's total and isFirst, so the parameter names and the doc comment should be corrected. DataHelper's restorea and its abbreviated arrays become restoreRecord, favArray, wiArray and wchArray, and its comment that mentions restorea needs updating. The messaging service and fav_Service have the same kind of vague names: StartApp, prfs, realmF, Api. Any caller of restorea elsewhere has to be found and renamed too.

Since behaviour must not change, tests should pin current outputs. Clicking a season should pass the raw key string to the search, not the Arabic label. isFewUnits should be true from 3 to 10 and false at 2 and 11. change_time should give the same strings for fixed inputs. getNews should report the total from the first array element together with isFirst. A clean compile catches any missed reference.